The scan callback handed to the scanning flow in MainActivity uses vague method names (onResult, onError, onBack) that no longer describe what each path does. The three callbacks should be named for their actual outcomes: scan completion, closing the app, and switching to the DTC flow.

The anonymous callback in MainActivity has three overrides. onResult(boolean success) sends a successful scan to ConfirmNameDobFragment and a failed one through the MRZ confirmation check. onError only logs "Closing app". onBack calls navigateToWithExit with the DTC fragment. The names describe neither what the fragment reports nor what the activity does; onError in particular is really a close request, and onBack is a choice to use the DTC. I'm renaming them to onScanComplete, onCloseApp and onUseDtc. That matches the bodies, and it beats adding comments that would drift from the code.

The bodies, the success/failure branching and the exit flag passed to navigateToWithExit all stay the same. Because these are @Override methods, the callback interface and every caller that invokes these methods probably need the same renames, or the build breaks. That still needs a look across the project, including any other implementers. A test should check that each interface method still triggers the same navigation, with success and failure going to the right fragment.